The detail screen's presenter both starts the background queries and receives their results. Because of this it cannot be tested without an Android Context, and it cannot be reused. The data loading should be split out from the presentation logic, and the results should still reach the same show methods.

Right now DetallePresenter holds the ContentResolver and Context and starts every Observable itself. Each result consumer, such as FloatResultConsumer, keeps a reference to the presenter and calls presenter.view.showMensajeria directly. That makes the view field a hidden precondition: it must be set before any load starts. It also means the presenter and the data layer can't be separated. I'm moving the loading into a DetalleStore that owns the queries. The DetalleView2 interface becomes DetalleStoreListener, and the presenter implements it and registers itself as store.listener in its constructor. The result then flows from store to presenter, so the presenter can do its own work, such as the IVA math, before updating the view.

An alternative would be to keep the consumers tied to the presenter and inject only the resolver. That still leaves the presenter owning the threading, so I'm not doing it. These consumers change the same way: FloatResultConsumer, FloatResultAltConsumer, FloatUpdateConsumer, IntUpdateConsumer, IntResultConsumer and BooleanResultConsumer. The consumers keep their casts, so a Float must still arrive here. A test should check that accept passes its Float to listener.showMensajeria. It should also show that a null listener would throw, because the store must have a listener set before it loads.